The network calls in the project screen, and in the fee, result, exam-fee and assignment screens, are written against an unclear wrapper type. They schedule and subscribe through single-letter methods such as d, a and b, so it is hard to see which thread runs the request and where results arrive. I want these calls written against the standard RxJava 3 Single API, so they read plainly and can be maintained, with no change in behaviour.

Right now the project request is typed as w6.b_2. It is built by calling d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), and it is started with b(observer). The comments nearby already say the request runs on io and delivers on the main thread, so d behaves as subscribeOn, a as observeOn and b as subscribe. Only the names hide that. I will type the request as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe by name. This leaves the ConsumerSingleObserver, the success and error forwarders and the disposables.c registration as they are. I am not adding a typed Single<T> here, because the observer is ConsumerSingleObserver<Object> and the API methods' return types probably still need a look. A raw Single keeps the assignment compiling as long as getStudentProjects returns a Single.

The same pattern appears in ResultActivity, FeesCallback, ProjectClickListener, StateDispatcher and AssignmentClickListener, and I will convert them in the same way. In AssignmentClickListener there is a comment that still refers to "d" and "a", so it needs rewording. A test should check three things. First, onStart fires before the subscription. Second, the success and error consumers still receive results on the main scheduler. Third, clearing the repository's disposables disposes the observer while the request is in flight.